The class in app.track that looks up an ad platform by a content key is named ClickTracker, the same name as common.util.ClickTracker. It tracks no clicks, and the shared name makes callers easy to confuse. It should get a name that says what it does.

ScreenAdProxy takes the first item of the advert space. If that item's type is PROXY_SCREEN and its content is non-null, it calls ClickTracker.findPlatform with the content key to get an AdvertSource. If a platform comes back, it sets the return time on the view tag before the loader runs. The app.track class only finds a platform, and its own Javadoc says it is the same registry as common.util.ClickTracker. Having two ClickTracker classes invites the wrong import. I'll rename the class to AdPlatformFinder and keep findPlatform's signature and behavior, so this is a pure rename.

Along with the class and its private constructor, I update the import and call site here and the AdvertSource Javadoc that names it. Other references to app.track.ClickTracker probably exist elsewhere, and I'll search the project for them. No behavior changes, so existing tests of findPlatform only need the new name. They should still cover the null return for an unknown key, since this caller depends on that null check.